In the shop category screen's price filter, entering a decimal price such as 9.9 in either the minimum or maximum field makes the min/max comparison fail instead of working. Prices can have fractional parts, so the filter should accept decimal values and compare them correctly.

Right now, when both price fields are non-empty, the check uses Integer.parseInt on the trimmed text of mEdtMinPrice and mEdtMaxPrice. A fractional price like "12.5" isn't a valid int, so parseInt throws NumberFormatException before the comparison runs. Values beyond int range also throw. That is the wrong behaviour for a price filter, where decimals are normal. The fix is to parse both values with Double.parseDouble and compare them as doubles. This keeps the same guard: the "最小值不能大于最大值" toast and the early return happen only when both fields are filled and min is greater than max. I'll also update the comment so it describes decimal parsing.

Non-numeric text still throws with Double.parseDouble. Whether the input fields already restrict entry to numbers needs a look. Double also accepts forms such as "1e3", which may be worth noting. Equal values still pass. A test should check that "9.9"/"10" passes, that "10.5"/"10.4" shows the toast, and that a single empty field skips the check.